When a user who is already logged in with a chosen post opens a pending-task link from the channel reader, their session's organisations get overwritten with those of all their posts. Opening the link should keep the organisations already in the session from that login, so access stays scoped to the chosen post.

Today the pending-task action, after loading the user's profiles and calling controlarUsuarioSesionEscritorio, always puts "definicionSistema" and "unidades_organizativas" into the session. It does this because the link can be opened without having logged in, and accessing the case file reads both keys from the session. The trouble is that unidades_organizativas is filled from obtenerOrgDelUsuario, which covers all of the user's posts. A normal login probably stores only the organisations of the chosen post, and this overwrite silently widens them for a browser that has already logged in.

I'd rather not detect "already logged in" through some other flag. The simplest rule is to write each key only when the session lacks it, using putIfAbsent on the session map. The no-login case still gets both values, and an existing login keeps its own. The system definition gets the same treatment for consistency. A test should read unidades_organizativas from a logged-in session, run tramitarTareaRss.action, and assert that the attribute is the very same object (assertSame).